The map screen's level dialog wires its controls to listener and callback classes whose names say "Shop". Examples are the play button, the tool slots, the close button, level arrival and the energy and start popups. None of these has anything to do with the shop. Anyone reading the code or the map progress tests is misled about what each class does. They should be renamed after their real roles in the level flow, with behaviour left exactly as it is.

Today MapScreen builds the level dialog with several misnamed helpers. Each tool button gets a ShopToggleListener, which toggles one slot, shows the check image, hides the price group and greys the button. The play button gets a ShopGiftPurchaseListener, which runs the energy "-1" float and the fly-to-icon animation through the ShopGiftStart/Arrive/Complete runnables and then enters the level. The close button gets ShopConfirmListener. Level taps go through ShopSlotListener, and level arrival goes through ShopSlotTouchHandler. The start popup and the energy popup use ShopRefreshCallback and ShopPurchaseCallback. The class comments already describe level, tool and energy behaviour, so only the names are wrong. I'll rename each class to what it does: ToolSlotListener, LevelPlayListener with its LevelPlay runnables, LevelDialogCloseListener, LevelButtonListener, LevelArrivalHandler, SaveDataCallback and EnergyPurchaseCallback. Constructors, fields such as index, and logic stay unchanged.

This is a pure rename, so nothing else should move. Every reference has to follow the new names. That includes the construction sites in MapScreen, the runnables' typed back-reference to the play listener, and MapProgressTest. The test finds actors by listener type. It finds the play button by the play listener, and the rainbow and bomb slots by the tool-slot listener with index 1 and 3. The tests keep their assertions: one energy spent on play, gold charged and refunded on toggle, and nothing bought when gold is short. Those assertions pin down that the rename changed no behaviour.